The category pop-up only works if every caller remembers to wrap setTabs in post, because its list view is inflated later in a posted block. A direct call too early crashes or loses the tabs. setTabs should be safe to call at any time.

Today CategoryPopLayout inflates its FlowLayout, listHomeCategoryPop, in a posted block. HomeFragment and PortraitDriverFragment work around this by calling post { setTabs(...) } themselves, and the comment beside each call explains why. That timing rule belongs inside the layout, not in every caller. I'll make setTabs check whether findViewById finds the FlowLayout yet. If it doesn't, setTabs re-posts itself with the same data and returns. Since post runs in order, the retry should land after the inflation block. Then both fragments can call setTabs directly.

setSelectedPosition has the same timing problem. It reads childCount on a non-null findViewById result, which probably throws before inflation. I'll use a safe call and treat a missing list as zero children, so early calls do nothing, as its comment already promises. Tests should check that setTabs called before inflation still fills the items once, without duplicates. They should also check that setSelectedPosition called before inflation leaves the position unchanged.